On first launch, the home screen pops up the location dialog, whose button closes the app, at the same moment the system asks for location access. The user has not answered yet. That dialog should only appear after the user actually refuses location for good. A first-run user who grants it should simply keep the screen.

Today, when ACCESS_FINE_LOCATION is missing, MainActivity checks shouldShowRequestPermissionRationale before it calls requestPermissions. If that check returns false, it calls showLocationDialog. shouldShowRequestPermissionRationale returns false both when the user has never been asked and when they have refused with "don't ask again". So on a fresh install the dialog goes up together with the system prompt, before any answer. The check is being read at the wrong time. It only means "denied for good" once a denial has happened. I'll keep the request as it is and move the check into onRequestPermissionsResult, still calling super. It should run only for request code 101 + 1, only when grantResults is non-empty, and only when the first result is not granted. The non-empty check covers an interrupted request, which can arrive with no results.

The camera request in MipCaptureActivity has the same flaw and gets the same treatment with its code 10001. Its initCamera doc comment should then point at the new place. A shared Robolectric helper should pin down the behaviour with the permission denied at launch:
- no dialog is showing yet, and the last request carries the expected code;
- a grant leaves no dialog and the screen not finishing;
- a denial shows the dialog, and its negative button finishes the activity.